The dashboard tab selector and the other dashboard components import the theme colors under lowercase aliases (cordilleraBlue, textSecondary and so on) instead of their real names. This hides where the colors come from and makes the same color look different from file to file. Every file should refer to the theme colors by their declared names, with no change in how anything looks.

Right now TabSelector imports CordilleraBlue and TextSecondary from the theme package and renames them to cordilleraBlue and textSecondary. It uses them for the ScrollableTabRow contentColor and for the selected and unselected tab text colors. Several sibling files do the same: PostsTabContent, MetricsTabContent, PostTypeChip and PostTypeLabel. The aliases add nothing. They only lowercase the names, probably to satisfy a naming convention for local values. But a grep for CordilleraBlue misses these uses, and a reader can take the alias for a local variable. I'll drop the "as" clauses and use the real names at each use site. I'd rather not keep the aliases or add a local wrapper, because the theme constants are already the single source of truth.

This is a rename only, so the rendered colors stay the same. The things to check are that no file declares its own value with the capitalized name, which would clash with the import, and that every alias use in a file is replaced so nothing is left unresolved. The other dashboard files need the same edit so the style stays consistent. A test isn't really needed beyond a successful compile; existing screenshot tests, if there are any, should show no difference.